After an assembly is applied to a running agent, the agent does not properly serve the applied metadata. A table node changed by the assembly should come back with its new content, including any field the assembly added, and records should accept values for that field straight away, with no restart. Today the apply request writes its inserts and updates through the plain node reader. The running engine probably never sees them. That leaves live clients working against stale metadata.

ApplyAssemblyNodes inserts brand-new nodes with MetadataNodeReader.insertNode. For changed table nodes, it calls internalSetModifiedContent and then MetadataNodeReader.updateNodes. My guess is that this stores the rows in the metadata tables but bypasses the engine that keeps the live node set and its cache. So a later GET_NODE_CONTENT or a COMMIT that writes the new field would still see the old definition.

I will route both paths through MtdEngine. New nodes go through MtdEngine.createNewNode, with the same connector and the same "Применение сборки … v…" description. Updates go through MtdEngine.updateNodes. That keeps the ApplyAssemblyNodes call sites as they are, apart from the receiver and, for new nodes, the method name. I still need to check that createNewNode and updateNodes in MtdEngine take the same arguments, and that they do not also open or commit a transaction that ApplyAssemblyNodes already manages.

In DataRequestsTest, the right spot is the step after applyAssembly(name, 1), where the state reads "false|true". Node content is compared as raw bytes, so I add assertArrayEquals. Then I check that GET_NODE_CONTENT on tables[0] returns tableContent(STRING_TYPE, "NAME", "NOTE"). I also commit a record that puts "note" into field STRING_FIELD + 1, so the test fails if the engine rejects the new field. Only after that does the existing applyAssembly(name, 0) step run.